The setters and realmSet$ accessors on MenuItemCategory take parameters with throwaway names like i, str, d and z. When you read the class, step through it in a debugger, or see a parameter hint in an IDE, nothing tells you which field a value is for. The sibling model classes are being cleaned up the same way, so this one should match. Each parameter should be named after the field it sets. Behaviour must not change, including the null checks on the String setters and their messages. This is purely a readability fix.

Today each public setter on MenuItemCategory forwards its argument to the matching realmSet$ accessor. The String setters (setImageName, setItemDescription, setKey, setName) first call Intrinsics.checkNotNullParameter with the literal "<set-?>". Each realmSet$ accessor then assigns the argument straight to its field, with no check. The parameters are named i, str, d and z, so the signatures say only the type. setPosition(double d) and realmSet$id(int i) tell a reader nothing more than their method names do, and parameter hints at call sites are just as empty.

The fix is to rename each parameter after its field. For the accessors that means id, imageName, isUserDisabled, itemDescription, key, name and position. Inside the accessors, a parameter that shares its field's name shadows the field. The bodies already write this.field = ..., so the assignments stay correct, and I keep the explicit this. so it stays that way. For setUserDisabled I use userDisabled, to match the setter's own name and the Flavor and MenuItem setters. The realmSet$isUserDisabled accessor uses isUserDisabled, which matches its field. I could add a validation step or merge the setter and accessor, but either would change behaviour, and that is out of scope.

There are a few edge cases. The null-check message stays "<set-?>" on purpose, so renaming the parameter does not change what a caller sees when it passes null. The setters stay final. Parameter names do not affect Java overriding or the interface that the @Override accessors implement. The object-typed setters such as setStore(Store store) already have meaningful names and stay as they are. Nothing else in the class needs to change. The same rename runs across MenuItem, Flavor and Recipe, and probably other model classes too, so I want the naming to match, for example disabled for setDisabled. Any code that relies on reflected parameter names, which is unlikely, is worth a quick search.

No behaviour changes, so a test only needs to pin down that fact. Each setter followed by its getter should round-trip a value. Each String setter should still throw on null, and the realmSet$ accessors should still accept null. Compiling the project confirms that the @Override accessors still match the interface.